The export code imports the same logging class under several aliases (Logger, Logger3) and renames Compose State and NotificationCompat.Builder. In this file `Log` is even imported twice, once plainly and once as `Logger`. This makes calls harder to read and search. Every call site should use the real class names consistently.

In this file, com.rennovel.foundation.log.Log is imported twice: once under its own name and once aliased as Logger. The stop-export branch of ExportStepAction calls Logger.info while passing Log.Tag.Project. So a single statement names the same class two ways. The plain import already covers every use, so I drop the alias and call Log.info directly. The message and tag stay the same, so behaviour does not change.

The same cleanup runs through the sibling export files. ExportStatusHandler has Logger and ObservableValue for State. ExportNotificationObserver and BaseVideoExportService use Logger3, and the service also uses NotificationBuilder for NotificationCompat.Builder. I make each one use the real name, including the return type of buildFinishedNotification. Nothing public is renamed, so callers should be unaffected, though I still need to check the files not covered here for leftover aliases. No behavioural test applies. A compile of the module, plus a grep for "as Logger", should confirm nothing is left.